The more-options popup looks up its button click and button display providers through a home-grown service locator. The rest of the interaction and share code is moving to ARouter for provider lookup. This popup should resolve its providers the same way, so that a single registration mechanism serves every caller.

MorePopWidget gets ButtonClickProvider once, at construction, into actionService. It gets ButtonDisplayProvider inside the data setter whenever a non-null value arrives, and uses it to decide whether btnSave is visible. Both lookups go through ServiceLocator.getInstance().getService. The other data sources and widgets that use these providers are switching to ARouter.getInstance().getService, or to ARouter.getInstance().provide in ShareDialog. If this popup stays on the old locator, the providers probably have to be registered twice, or the popup ends up with nothing once the old registration goes away. The smallest consistent fix is to swap the import and the two call sites and keep the same getService(Class) shape. Rewriting these as injected dependencies would mean changing the constructor for no gain.

ARouter can return null when no provider is registered. The provider.enableSave(value) call dereferences the result directly. It already did that before, so the behaviour only holds if the ARouter provider implementations are registered. That still needs a look in the module that implements them. A test should open the popup with a value and check that btnSave's visibility follows enableSave, and that actionService resolves to a non-null instance.